In the FPMS API helper, the subscription status stored for an app is written and compared as bare numbers: 1 means registered and 2 means unregistered. Nothing in the code says what those numbers mean, so readers can't tell, and a typo would silently store the wrong state. The helper should express registered and unregistered states through named values from FPMSCommander without changing any behaviour.

Right now the register path calls FPMSCommander.setFPMSStatusCode with 1 on success, and the unregister path calls it with 2. The isSubscribe path calls putFPMSStatusCode with 1 when the server status is 1, and with 2 when it is 0. Its JSON-error fallback reads getFPMSStatusCode and treats a value of 1 as "still registered", returning 1, or 3 otherwise. These magic numbers describe stored state, so they belong with the code that stores it. I'll use FPMSCommander.REGISTERED and FPMSCommander.UNREGISTERED. Those constants must exist in FPMSCommander with values 1 and 2, or I have to add them there. Otherwise the values already saved on devices would be misread.

I'm deliberately leaving alone the other numbers in these methods: the server's status field (1, 0) and the returned result codes (1, 3). Those are the API's own result values, not the stored registration state, and renaming them would widen the change. The behaviour must stay byte-for-byte the same. A test should register and check that the stored code equals REGISTERED, unregister and check it equals UNREGISTERED, and run the isSubscribe error fallback with a stored REGISTERED to check it returns 1, and with UNREGISTERED to check it returns 3.